The "Mine" screen registers its click handler with a list of hard-coded numeric view ids, while the switch inside the handler uses named resource ids. Whenever resource ids are regenerated, the numbers can stop matching the views and taps silently do nothing. The click registration should refer to the same named ids as the switch, so the two cannot drift apart and readers can see which views are wired.

Right now `onViewClicked` in `MineFragment` has an `@OnClick` array of 32 bare integers such as 2131296568. The switch below it works with `R.id.layout_person_information` and similar names. According to the doc comment, a view reaches the switch only if its id is in the annotation list. Those literals are unreadable, and they only hold as long as the generated resource ids keep exactly these values. Any layout or resource change that shifts ids would quietly unbind buttons, or bind the wrong ones. The fix I want is to list the `R.id` constants directly, so the annotation and the switch use the same symbols and the compiler checks that each one exists.

I have to map each of the 32 numbers to its name against the current generated `R` class and not assume the order. I'll keep the same set: ids that have no case still do nothing, which is the behaviour the comment describes. Annotation values must be compile-time constants. That is probably fine if this fragment lives in an application module, where `R.id` fields are final. If it is a library module, this would need a look. No other code needs to change. A test, or a manual pass, should tap every listed view and confirm it reaches its intended case, especially the header items like `civ_head`, `tv_name` and `iv_set`.